The search-reset action for the main screen no longer compiles against the current utilities and layout binding. The old dp helper and the old name for the search box's input field are gone. Resetting search must keep working: show the overlay with top padding, or clear everything.

Right now SearchResetAction calls getDpToPx(8) to pad middleFrame when the overlay is shown. When it is hidden, it clears the query through binding.searchActionbar.searchInput. It also imports kotlin.jvm.functions.Function0, which nothing here seems to need. The util helper is now an Int extension, dpToPx, and MainActivity already imports it that way. The input view in the search action bar binding is etSearchInput, which is what TotalSearchActivity uses. So these references are stale. I'll switch to 8.dpToPx and etSearchInput.setText(""), and drop the unused import. I won't add a local shim for the old name, because every other caller is moving to the new names too.

The behaviour should stay the same. visible=true still shows overlayFrame and pads the top. visible=false still hides it, clears foundList, resets foundIndex to 0 and sets the result text to "검색결과 ( 0 / 0 )". SearchToolbarClickListener needs the same rename. A test should confirm the input is emptied and the counter reads zero after a reset.